The account session class is still called `aj`, and `ba` is still used for the app core. These names tell a reader nothing. SpriteEntry's constructors, Member, BackgroundTask and the tests all take or call them. The class should carry a descriptive name so the contact-group code is easier to follow, with no change in behaviour.

SpriteEntry is a TreeNode for a contact group. Both of its constructors take an `aj` node and pass it to `super(node, caption)`. The two-argument form takes a title id and delegates with -1 for startPos and flags2. Renaming `aj` to BinaryImSession is purely a type change here. The constructor bodies, the varint reads of flags2 and the -1 defaults all stay as they are. The alternative is to leave the name and add a comment, but `aj` appears in casts, static calls and signatures across many files, so a real rename is clearer.

Every reference has to move together. That covers Member's constructor, its `((aj) folder)` casts and its `mapCodeFor` call, plus BackgroundTask's job cases and the tests. The `ba` references become AppCore in the same sweep. One thing stays: the static block's `MultiME.classLoaded("aj")` string literal is left alone, probably because something keys on it. That still needs a look. A test should confirm that a saved account with a contact reloads with the same group entries.